In the home search screen, the clear button for the search query stays hidden until the user has typed at least two characters. A one-character query cannot be cleared with the button. The button should appear as soon as the query is non-empty and stay hidden only when it is empty.

Right now, in the binding's execute step, the clear button's visibility is computed whenever the 0x601 dirty bits are set. The comment there says this path depends only on the text, not on historySize. A null searchText counts as length 0, and the button is visible (0) only when the length is greater than 1, otherwise gone (8). That threshold is the bug. A single character leaves the button hidden, even though there is something to clear. I'll change the comparison to greater than 0 and rename the boolean to match, so it no longer claims "longer than one". The comment example also needs updating. Its branch flags, 0x10000 and 0x8000, can stay as they are.

The else branch, where the text isn't dirty, still sets visibility to 0. I'm not touching it. This binding probably comes from a layout expression, so the matching condition in the layout XML, and in any sibling binding variant, still needs a look for the same "> 1" check.

Tests should pin down that null and "" hide the button, and that "a" and "ab" show it.